When the same picture URL is needed by more than one avatar slot before it is cached, only the slot that started the download gets the image. Every other slot with that URL, in the same view or in another view, keeps its placeholder, because the request is dropped while the first download is still running. This shows up in group heads where two members share a picture. All slots asking for a URL should show the image once it arrives, and each URL should still be downloaded at most once at a time.

Today `CustomAsyncImageView` keeps a static `mUrlFilter` set of URLs being downloaded. When a slot misses the "head" bitmap cache, it starts `downloadImage` only if its URL is not already in the set. If the URL is already there, that slot is simply skipped. When the download succeeds, the callback puts the bitmap into `BitmapCache` and calls `updateImageView` for the `UrlData` that started the request, and nobody else. The cache helps only slots that are bound later. A second slot bound while the download is running is never told that the image exists, so it stays on the placeholder until something rebinds it.

I want to keep the one-download-per-URL rule, so a per-view filter is out, since it would fetch the same image again for each view. I also don't want a retry or polling path back into the cache. Instead, the shared filter becomes a map from URL to the slots waiting for it. The first miss creates the entry and starts the download. Every miss, the first one included, adds its `UrlData` to the list. On success the callback goes through that list and hands the bitmap to each slot. A small private helper on `UrlData` wraps `updateImageView`, so the loop reads cleanly.

Ordering matters here. The entry has to exist before the callback iterates, which holds because it is created before `downloadImage`. It also has to be removed only in onEnd, after the success path has run. I need to confirm that onEnd removes the map key, just as it removed the set entry before. The map is a plain `HashMap`, so this is probably fine only if binding and the callback both run on the main thread, and I'll check that. If the download fails, the waiting slots keep their placeholder, as before. A slot whose view has since been rebound to another URL may still receive the old bitmap. That deserves a look, though it existed for the first slot already.

The test should bind one view to the same uncached URL twice. It should use a unique name so the cache cannot hit. After waiting, it should draw the view and check that both avatar positions moved off the placeholder colour and show the same pixel.